The test harness can boot the game and tap buttons on the main menu, but it offers no convenient way to reach a level from the map. Tests need to open a given level's booster popup, and to go on into actual play. They also need to tap buttons inside one specific popup, such as the inventory, when another visible button carries the same code.

Right now the harness can tap a button found by its code anywhere under the input stage's root, plus generic find helpers and frame stepping. Every map test would have to repeat the same sequence: tap Start (code 100), wait a couple of frames, find the LevelItem whose getLevel matches, tap it, and wait again. I want one helper that opens a level's booster popup and a second that carries on to play. That second one taps the popup's Play button (code 1) and then runs until GameScene2.currentScene() reports paused. The paused state probably marks the end of the Ready-Go banner, so I cap the wait at 600 with runUntil rather than using a fixed frame count. The level-opening helper does not insist that the level is unlocked. A test for a locked level should see that nothing opens, and it should assert the screen is still the ArcadeScreen and the input stage is not a BoosterScene.

Button codes are not unique across the whole stage. The inventory's confirm button and other popup buttons can share codes with whatever sits behind them. So I add a button overload that searches within a given Group, and the existing root-based version delegates to it. Tests should check that choosing the ice booster (code 50) in the inventory and pressing Play lands on MainGameScreen with levelNumber 1 and board {50, 0, 0}.